The multi-type RecyclerView helper only renders the data items. An empty result shows a blank list, the list never asks for the next page when the user scrolls to the end, and there is no "no more data" line. Screens should be able to configure an empty-state text, text size and icon (setEmptyText, setEmptyTextSize, setExceptionIconRes), a no-more text (setTextLoadNoMore) and a load-more callback (setOnLoadMoreListener). They should also be able to report single-item inserts, removals and changes without this breaking those extra rows. In a grid, these rows should span the full width.

Right now the adapter inside MultiAdapterHelper maps every position straight to an entry in items. getItemCount returns items.size(), getItemViewType looks up the binder index for the item's class, and onCreateViewHolder and onBindViewHolder go straight to the binders. There is already an enableLoadMore flag, and the data-setting method already receives a noMore argument, but neither one has any visible effect. The list can't show anything other than its items, so an empty or finished list looks identical to one that is still loading.

I'll add a single optional trailing row after the items. Which row it is depends on state. When items is empty, data has been delivered at least once, and either an empty text or an icon is configured, it is an empty view. When there are items and enableLoadMore is set, it is a footer. Otherwise there is no extra row. extraType() holds that decision in one place, and getItemCount and getItemViewType both use it, so they can't disagree. The delivered flag matters because an empty list before the first delivery means "not loaded yet", and showing the empty message then would flash it wrongly. I'll give the two extra rows negative view types because real view types are indexes into binders and so are never negative. A simple `viewType < 0` check in onCreateViewHolder then separates them. A plain centered TextView is enough for both rows, and the empty view puts the icon on top through a compound drawable.

For load more, I'll trigger the callback when the footer gets bound, and only if noMore is false and no request is already in flight. The loading flag prevents repeated calls while the footer is rebound during scrolling. I'll post the callback to the RecyclerView instead of calling it directly, because callers will probably reset data synchronously, and changing the adapter inside onBindViewHolder, which runs during layout, is not allowed. When data is set, loading is cleared, the passed noMore is stored and delivered is marked. I considered a scroll listener that checks the last visible position. Binding the footer is simpler, though, and it also works when the first page is too short to scroll at all. A separate footer adapter would split the state, and both rows depend on items.

setLayoutSpan currently passes the caller's lookup straight through. That lookup only knows the real items and would get a position beyond them. I'll wrap it so positions below items.size() delegate to the caller and the extra row takes spanCount.

Single-item notifications need care at the boundary. Going from zero items to one turns the empty view (or nothing) into an item plus possibly a footer. Removing the last item does the reverse. A plain notifyItemInserted or notifyItemRemoved would leave the row count out of sync with what the adapter reports. So when items.size() is at most one after an insert, or empty after a removal, I'll fall back to notifyDataSetChanged. In every other case the extra row stays the same kind, and the granular call is fine. notifyItemChanged just passes through. Callers that currently poke the adapter directly will probably need a look so they use these methods.

Tests should pin down a few things. getItemCount should count the extra row only in the right states: no empty view before the first delivery, or when neither text nor icon is set. The footer should bind "no more" text once noMore is true. The listener should fire once per page and again after the next data delivery. Grid span sizes should be full width for the trailing row. And inserting the first item or removing the last should not trigger an inconsistency exception from RecyclerView.